The prepaid SIM and multi-pack view models are declared as fields in one part of the activity injector component, away from the tariff-and-packs screen wiring that uses them. The tariff and packs code should sit in one place, so the screen's dependencies are easier to follow and maintain.

Right now prepaidSimViewModelProvider and multiPackViewModelProvider are public Provider fields in two long blocks of view model providers in ActivityInjectors. They sit among unrelated ones such as eSimQRProfileViewModelProvider and portOutInfoViewModelProvider. The tariff-and-packs pieces, tpTariffChangeActivityFactoryProvider and tpPacksFragmentFactoryProvider, are declared elsewhere too. I want all four next to the top-up providers. Their construction goes right after the top-up activity factory. There a shared, double-checked PrecontractualInfoRepository feeds both the TPTariffChangeActivity and TPPacksFragment members injectors, together with DialogService.

Moving the declarations and not renaming them keeps every existing reader of these fields working. I only need to make sure each field is declared exactly once. The old initializers, wherever they are, also have to go, so nothing assigns the fields twice or reads one before the new block sets it. This probably means checking the map that binds view model classes to providers. A test should check that PrepaidSimViewModel, MultiPackViewModel and the TP activity and fragment still get built and injected, with the repository and dialog service filled in.